When the AI assistant's chat answer needs the PC, the assistant shows a loading bubble on the left and then waits forever. The answer is never sent to the PC, and nothing ends the wait if the PC does not respond. The spinner stays up and the analysing state is never cleared. The answer should reach the PC. If no reply arrives within five seconds, the user should see the usual assistant timeout message, the loading indicator should go away, and the assistant should be ready for the next request. The misleading note about the early-return chat path should also be corrected.

Right now, in handleParseAiResult, the branch that waits for the PC clears event.say3D, calls hideLoading(event), then calls showLoading(LEFT) and stops there. finalAiResult never goes to the PC, so no reply can arrive, and no timer ever fires. ConstantUtils.AI_ASSISTANT_ANALYSISING and AI_ASSISTANT_PULL stay set and the receive-loading bubble stays in AIAssistantPresenter.realMsgList. The comment on the superSmartPigChat early return also says the chat path neither sends to the PC nor starts a timeout. Once this branch does both, that comment needs to point at handleParseAiResult.

The fix sends JSON.toJSONString(finalAiResult) through TalkWithServer's sendAiAssistantOrder and then starts a five second wait. I'm putting the wait in its own private method, startPcTimeout, rather than writing the Observable inline. Other paths in this class probably need the same wait, and one method keeps them alike. The method assigns a fresh UUID to the static session and emits it after a delay on the computation scheduler. When the delay ends, it does nothing unless the emitted value still equals VoiceRecognizeCallback.session. That way, a later request that replaces the session makes an old timer harmless.

The timeout work runs synchronized on realMsgList, because that list is shared with the presenter. It acts only if AI_ASSISTANT_ANALYSISING is still true. If receiveLoading is still in the list, it adds a RECEIVE message with the ppt_ai_assistant_timeout text and calls hideLoading. It resets both flags either way. I still need to check that the PC reply handler clears AI_ASSISTANT_ANALYSISING or changes the session. If it does neither, a reply that arrives just before the timer fires would still be followed by a timeout message. Tests should cover three cases. With no reply, exactly one timeout message appears after five seconds and both flags end false. A timer whose session has been replaced does nothing. A reply that arrives in time produces no timeout message.